On the discover screen's hot-spot list, loading another page tells the adapter that only one row was inserted, even though a full page of items was appended. The list can then show stale or missing rows, or become inconsistent. Appended pages should be reported so that every new row appears correctly.

The hot-spot loader appends a page to hotSpotList. When loadMode is 0, or when the incoming list is empty, it calls notifyDataSetChanged. For a non-empty appended page it calls notifyItemInserted(hotSpotList.size()). That reports a single insertion, and at a position equal to the list's size after appending, which is past the last index. Any page larger than one item leaves RecyclerView's view of the data out of step with the backing list. Because a hotSpotList under 10 items sets isLastPage, full pages are probably around 10 items, so this case is the normal one.

I want to report the real range: it starts at hotSpotList.size() - list.size() and covers list.size() items. This assumes list has already been appended to hotSpotList when the notify runs, which I still need to confirm above this branch. I'm keeping notifyDataSetChanged for replace and empty pages. A test should load two pages and check that every item from the second page binds, with no inconsistency errors.